In the lazy grid of inverse cards, each card's overlay content is built by a generic screen lambda that gets the current hint selection and the card. It does not express what the overlay is meant to show. That overlay should mark a card as hinted exactly when the card's deck position matches one of the two positions in the active hint, and it should animate when that hinted state changes. The items tab already behaves this way, so the grid and the items tab would then agree. With no hint active, no card should be marked.

Today, in the non-clickable branch of LazyItemContent, the composable lambda passed to GameScreensKt.CardContent wraps a ScreenLambda built from this.$selection, a selector of 15, and the inverse card. Each overlay therefore decides for itself, somewhere unclear, whether the card is hinted. The items tab content builds its overlay from an AnimateOnStateChange over a precomputed hinted flag. I want the grid to use the same shape, so one overlay composable covers both screens and its inputs are the constant 1 and a boolean.

I'll compute hinted in place. It is true when this.$selection is not null and inverseCard.positionInDeck equals either hint.firstCardPosition or hint.secondCardPosition. The null check matters because with no hint selected every card must come out unmarked rather than fail. I'm not reworking the selection into a set or a helper on Hint. The hint always carries exactly two positions, and the items tab probably computes the flag inline the same way. I keep the lambda key -1750422819 so the group identity stays the same. The remembered click wrapper keyed on content and inverseCard also stays unchanged. The import of ScreenLambda gives way to AnimateOnStateChange.

Passing composer into yd.a0_2.C, ClickableImage and CardContent now needs an explicit (o0.i_2) cast to match the signatures, as in the items tab. Whether anything else still uses ScreenLambda with selector 15 needs a look before I drop it. A test should pin down three cases: a card at the first or second hint position is marked, any other card is not, and every card is unmarked when the hint is null. It should also check that changing the hint updates the marking without disturbing the remembered click handlers.